Many of our remote API models come back from parsing with empty or missing values. Fields whose JSON key differs from the Kotlin property name are the ones affected, such as "name_en", "start_date", "item_type", "_source" and "curated_lists". Experiences, curated lists, discovery entries, feed items, orders, attendees and suggestions can all lose their names, dates, images and counts. Non-nullable properties can even hold null, which leads to crashes further along. Every snake_case key should map to its property so that the screens built on these models show real data again.

Right now every remote model declares its constructor properties with a bare `@Json(name = ...)`, for example `@Json(name = "name_en") val nameEn: String` in `RemoteExperience`, `RemoteCuratedList`, `InnerItem` and the rest. In Kotlin, an annotation on a primary-constructor `val` with no use-site target lands on the constructor parameter. It does not land on the backing Java field. Moshi's reflective class adapter looks for `@Json` on the fields. So when these classes go through that path, it probably never sees the custom names. It falls back to the field names, like `nameEn` or `itemsCount`, and those never appear in the snake_case payloads, so the values are silently dropped. I still need to check which adapter the Moshi instance actually uses for these types. The symptoms fit the reflective one, or a codegen or Kotlin adapter that is not being applied.

I could fix this by setting up Moshi differently, for instance by registering a Kotlin-aware adapter factory that reads parameter annotations. But that touches how every model is parsed, and it depends on build and shrinking setup I would rather not disturb. The code already gives me an explicit way to say what I mean: put the annotation on the field with `@field:Json`. That works no matter how the parameter annotations are treated, and it is a change to one annotation per property. I will apply it the same way across every model: `RemoteExperience`, `RemoteCuratedList`, `InnerItem`, `RemoteDiscovery`, `FeedLocationRemote`, `RemoteOrder`, `ListSuggestion`, `CuratedListsSuggestionsResponse`, `RemoteAttendee`, `RemoteCuratedListItemJson` and `FeedRemoteItemJson`. The other remote models probably need the same sweep, so I will search the project for any bare `@Json(name` left on a constructor property.

There are a few edge cases. `RemoteCuratedListItemJson` and `FeedRemoteItemJson` have a `private val objectJson` mapped from "item" and "object". A private property still has a backing field, so the field target applies just as well. `FeedLocationRemote` has a default of `isAccessible = true` for a missing "published" key. A purely field-reflective adapter may not run the constructor, and then that default would not be honoured. That still needs a look, and I will not assume the default holds. Nested types matter too. `ListSuggestion` wraps a `RemoteCuratedList` under "_source", and `RemoteDiscovery` wraps an `InnerItem` under "item". Both levels must be fixed together, or the outer object parses while the inner one comes back empty. Enum values such as `FeedItemType` and `RemoteCuratedListItemType` may also carry `@Json` names. Enum constants are already fields, so those should be fine, but I will confirm.

Nothing about the JSON contract itself changes. The key names stay exactly as they are; only where the annotation attaches changes. Custom adapters for `Instant` and `LocalTime` are not affected by this, but the date fields like "start_date" and "datetime" only start reaching those adapters once the names resolve. So any bug there might surface for the first time.

For tests, I want parsing tests that feed realistic snake_case payloads through the app's real Moshi instance. They should assert that the renamed properties hold the expected values: for example `nameEn`, `itemsCount`, `startDate`, `itemType`, the nested `source` of a `ListSuggestion`, and `curatedLists` on the suggestions response. One test should check the missing-"published" case on `FeedLocationRemote` to pin down what value `isAccessible` actually gets. Another should serialize a model back out and check that the snake_case keys appear, so the mapping holds in both directions.